The project-opening operation no longer fits the reworked operations framework. The base class it extends, its parameter object, and several model and application methods it calls have been renamed or replaced, so it no longer builds alongside the other operations. It needs to run under the current framework again and read its "path" and "projectName" settings from there. Opening, importing and registering a project must behave as before: extract to a temporary work directory, build the project model, create a backup folder, and show the project in the projects panel and the editor.

Right now OpenProjectOperation extends Operation and overrides execute(), undo(), redo(), getTargetItem() and getSourceItem(). It gets its manager model from getModel() and its inputs from getParameters().getParameter(...). It sets the work path on the EVCProjectManagerModel, then reads it back as workRootPath. It builds an EVCProjectModel from the name and extracted path, attaches a ProjectFileModel, and calls initialize() and setOriginalPath(). When registerProject is set, it adds the project to the model, creates a BACKUPS/tempId folder, and hands the project to the projects panel and getEditorArea(). Other code has moved to EvcBaseOperation with SharedPropertyBag settings, so several of those calls are stale.

The framework now calls doExecute(), doUndo() and doRedo(), and asks for getFirstTargetModel() and getFirstSourceModel(). The target comes from getTarget() and the settings from getSettings().get(...). I could move the whole body into doExecute(), but ImportProjectOperation overrides execute() to read "path" into sourcePath before calling super.execute(), and its comment says this must happen before extractProject(). So I keep execute() as a public method, no longer an override, and make doExecute() a thin delegate to it. Because the call dispatches virtually, running an import through the framework still reaches the subclass's execute() first. Only its settings read changes to getSettings().get("path").

On the model side, setWorkPath/getWorkPath become setIdentifier/getWorkspace. EVCProjectModel's constructor now also takes the owning manager model. initialize() becomes openProject(), setOriginalPath() becomes setPathFile(), and the editor hand-off goes through getEditorManager().setProject(). The setter/getter pairing is the part I trust least. The surrounding comment expects workRootPath to come back as the same base path plus "work" and a separator, because it is joined straight onto "BACKUPS" and file names. I probably need to check in the manager model that setIdentifier feeds what getWorkspace returns, not a separate field. The same goes for openProject(): I should confirm it still expects the ProjectFileModel and the importing flag to be set beforehand, as the current order does.

The existing behaviour stays as it is. An IOException from AppPaths.getBasePath() is still swallowed, so workRootPath ends up as whatever getWorkspace() already held, possibly null. A missing "path" still becomes a file named "null" through the empty-string concatenation. tempId still comes from Random.nextLong() and may start with '-'. The project-name cast is still unchecked. The undo and redo hooks still return null, and so do both first-model accessors.

Nothing else in this file needs structural change, and the imports switch to EvcBaseOperation and SharedPropertyBag. Other callers that build this operation and pass it "path", "projectName" and the registration flag probably need the same parameter-to-settings move. I should also check whether anything still calls execute() directly instead of going through the framework.

A test should open a small packaged project through doExecute() with registerProject true. It should check that currentProject carries the given name, that its path file is the absolute source path, that the model lists it, and that a BACKUPS directory named after tempId exists under the workspace. A second case with registration off should leave the model unchanged and mark the project as importing. A third should run ImportProjectOperation through doExecute() and confirm sourcePath is set from the "path" setting before extraction.